When a page in the app's web view calls JavaScript confirm(), the app shows its prompt dialog but answers the page straight away with "cancelled". The page never learns what the user picked. So an action like "确定删除？" can never go ahead. Confirm should wait for the user: pressing 确定 should answer true, and cancelling or pressing the back key should answer false.

Today MyWebChromeClient.onJsConfirm shows the shared MyDialog with the message and then calls result.cancel() at once, before the user touches anything. okBtClick and cancelBtClick only hide the dialog. The web page is answered before the question is even read. I'll keep the JsResult in a field, confirmResult, instead of cancelling it. okBtClick confirms it and cancelBtClick cancels it, and each clears the field so a later alert sharing the same dialog cannot answer it again. The back key is the tricky case. It dismisses the Dialog without going through either button, so the result would hang. MyDialog wraps a Dialog and exposes no cancel hook, so I'll add setOnCancelListener there. The client implements DialogInterface.OnCancelListener and sends onCancel to cancelBtClick. All three places that lazily create the dialog register the listener, because whichever JS callback arrives first builds it.

The test should cover both paths. Call onJsConfirm with a JsResult whose receiver records getResult(), click ok_bt, and expect exactly [true]. Then, for a fresh result, check that it is not cancelled while the dialog is open. Cancel the latest dialog, idle the main looper because the cancel listener is delivered through a posted message, and then check that it was cancelled.